Callers build text layouts by calling the staticLayout helper on the text itself, as an extension on CharSequence, and that call does not compile today because the helper only takes the text as its first plain argument. The call form the callers use should work, and the layout it builds should not change.

Today staticLayout is a top-level function whose first parameter, source, is the text. On SDK 23 and above it goes through StaticLayout.Builder.obtain over the whole text, with alignment, line spacing (add before multiplier) and include-pad. Below 23 it uses the deprecated constructor. Callers elsewhere write it as an extension on the text, so the fix is to make the text the receiver rather than add a second overload. Keeping both forms would leave two spellings of one thing. This also matches constrain, which becomes an extension on Float in the same way.

The body stays the same apart from naming the text: this replaces source, and length replaces source.length. The spacingAdd and spacingMult order and the deprecation suppression stay as they are. Any remaining callers that pass the text as a plain first argument probably still need a look. A test should check that both SDK branches give the same line count and width for the same text and parameters.